Sending feedback from the suggestion screen crashes the app when the server's reply is not valid JSON. The app should survive any malformed reply: the loading spinner goes away, the screen stays open, and the user can try again.

When the feedback request completes, the callback dismisses the `LoadingDialog` and then posts a `Runnable` to `runOnUiThread`. That runnable parses `res` with `JSON.parseObject` and checks whether the code is 1. The try/catch only wraps the call to `runOnUiThread`, and that call just queues the runnable. The parsing runs later on the main thread, outside the try. So when `parseObject` throws on a garbled or non-JSON body, nothing catches it and the app goes down. The empty catch never does anything useful.

I will keep the structure and move the try/catch inside `run()`, around the parse and the code check. I will not add a guard per field, because one catch covers every parse failure. The spinner is already dismissed before the post, so a failure still leaves the screen usable, which matches the "no message, stay open" behaviour for a non-1 code. A test should feed back a non-JSON reply and check that nothing crashes and the activity is not finished.